The video and image types are nested inside Article, and call sites across the app refer to them as Article.Video and Article.Image. The video type should become a standalone model type in the model package. This file's video-tap handling should follow it without any change in behaviour.

VideoClickListener reads the tapped row's Article from holder.adapter4 and records the position on it. It then calls article.getVideo(), which is typed today as the nested Article.Video. If the video is null or its URL is empty, the tap opens the article, just as a row click does. Otherwise only the video URL is posted. Once the video type is pulled out of Article into its own class, getVideo() returns ArticleVideo and the nested name no longer compiles here. The fix is just the import and the local variable's type. I could use var-style inference or inline the call, but keeping an explicit, named type matches the other call sites.

The null/empty-URL branch stays exactly as it is. The same rename is needed in CollectListAdapter, ArticleAdapter and ArticleMapper's Gson parsing. A test should confirm that a tap with no URL still opens the article and a tap with a URL posts only the URL.